GuessLikeFetcher, the switchMap function for "guess you like" recommendations, accepts only a CartoonReaderViewModel. That ties it to one screen even though it never uses the view model. CartoonDetailInfoViewModel needs to reuse it. It should take any view model in the project's MVVM base so other screens can share it.

Right now GuessLikeFetcher stores a CartoonReaderViewModel and takes one in its constructor. Its own doc comment says the view model is held but not used. The comic-API request it wraps doesn't depend on which screen asks. The narrow type is the only thing that stops CartoonDetailInfoViewModel from passing `this` into switchMap. Without the change it would keep needing its own near-identical function. CommentLikeObserver and FollowCallback have the same kind of coupling. The fragment conveniences that were duplicated in two subclasses are moving up into BaseFragment2 for the same reason.

I'll widen the field and the constructor parameter to BaseViewModel. I'm not making a parallel class or adding a generic parameter, because nothing reads the field, so a plain base type is enough. The public field's type also widens. Any code that reads `viewModel` expecting a CartoonReaderViewModel would then need a cast, so that still needs a look. Existing callers that pass a CartoonReaderViewModel still compile, probably because it extends BaseViewModel. A test should check that GuessLikeFetcher accepts a CartoonDetailInfoViewModel and returns the same recommendation observable for a given request.